The video preview in the media viewer misbehaves in several lifecycle cases. Asking for a drag-and-drop thumbnail crashes when the image view holds no drawable, or a drawable that is not a bitmap. Pausing or hiding a video before it has finished preparing does not really stop it, and the video can start on its own once ready. Showing it again does not resume it. Detaching the view leaves stale playback state. The preview should never crash, and play/pause should behave predictably at any point.

Right now getDragDropThumbnail casts imageView.getDrawable() straight to BitmapDrawable. A null drawable throws on the dereference, and any other drawable type fails the cast. The method already handles a null bitmap afterwards. So I'll check the drawable with instanceof first and fall back to null, letting the existing null branch take over. A try/catch would hide other errors, so I prefer the type check.

pause() only acts when isVideoReady. Before preparation it just clears isPlaying and counts on the prepared listener to post a pause event rather than start. That doesn't stop the player itself from starting, though, so I'll also call mediaPlayer.pause() in the not-ready branch when the player exists. The MediaPauseEvent stays with the listener in that case. There is a matching gap in the show/resume path. When isPausePlaying was set by hide() while the player wasn't ready, nothing resumes it. I'll add a branch that sets isPlaying back to true and calls mediaPlayer.start(). isPausePlaying is still cleared afterwards as before.

In onDetachedFromWindow the player is released, but isPlaying and isVideoReady stay as they were. The position updates keep going and the play button may stay hidden. I'll reset both flags, call stopPosition(), and make playButton visible before releasing, so a re-attach starts clean. Tests should cover these cases. A thumbnail request with a null or non-bitmap drawable should return without crashing. Pause before preparation should keep the video from auto-starting. Hide then show before preparation should resume playback. After a detach, both flags should be false and the play button visible.